Writing out a J2EE descriptor fails when it has no bean type. The beanType field stays null unless a bean-type element or setter supplies it, which is the normal case for something like a reference descriptor. Both the text form (toString) and the DOM form (toXML) then die with a NullPointerException, and any descriptor file that contains such an entry can't be saved. I want a descriptor without a bean type to serialize cleanly in both forms, with the bean-type element simply left out.

Right now both serializers in J2eeDescriptor assume beanType is non-null. toString() appends the bean-type element and calls getBeanType().getValue() without a check. toXML() creates a BEAN_TYPE_ELEMENT, sets VALUE_ATTR from getBeanType().getValue(), and appends it to the j2ee element. The field comment and the inline comments even say that beanType must be non-null there. The field defaults to null, though, and only a parsed bean-type element or a setter fills it in. So a descriptor built without one, such as a reference descriptor, throws as soon as either method runs.

The fix is to guard the bean-type output in both methods on getBeanType() != null. When there is no type, nothing is written: no element, no empty attribute. I considered writing an empty or default value instead, but that would produce a bean-type element that claims a type nobody set. It would also probably fail when the file is read back. Leaving the element out keeps the two forms consistent with each other and with what a parse of such a file presumably gives, which is a null beanType. The comments on the field and in both methods need updating so they describe the new behaviour rather than a requirement. The other elements (jndi name, local jndi name, ejb name) are untouched. This matches the same optional-attribute treatment being applied elsewhere, for example to the service type in ServiceDescriptor.

A test should build a J2eeDescriptor with no bean type and check two things. First, toString() contains no bean-type element and still closes the j2ee element. Second, toXML() adds a j2ee element that has no bean-type child. A second case with a bean type set should confirm the element and its value attribute are still written in both forms. A round trip through the file parser would also be worth checking, to make sure a missing bean type is accepted on read.